The Instagram list adapter is hard to read: its image options and list-update calls use unclear short names. Appending a page also reports the new total item count as the inserted count, not the number of items actually added, so the list can be told about rows that do not exist. It should report exactly the new rows and read plainly.

The adapter builds one RequestOptions and calls o0 and r with noimg_thumb, which I read as the placeholder and the error drawable. It loads the thumbnail, then calls e on the same options before loading the profile icon, which matches a circle crop. I want to write these as placeholder, error and circleCrop, keeping the order the comment describes. appendItems adds newItems to the list and then calls k(startPosition, items.size()). As notifyItemRangeInserted, the second argument is a count, so with 10 existing items and 5 new ones it reports 15 inserted rows instead of 5. The fix is to pass newItems.size(), and to correct the javadoc example so it says 5.

The sibling adapters use the same short names. BaseArticleListAdapter's appendItems has the same count mistake, so I will give them the same readable calls in the same change. appendItems still adds to the end but trusts the caller's startPosition, so callers probably need a look to confirm they pass the old size. A test should append 5 items to 10 and check that the adapter reports an insertion of 5 rows starting at startPosition.